In debug builds there is no way to point the app's API traffic at a local mock server. With mock data switched on (by setting the `mock.url` system property), the interfaces listed for mocking should go to the mock address instead of the real backend. That has to hold for every kind of request: GETs, file uploads, and calls made with a full fund or news URL, while keeping the query string, method, body and headers. Release traffic must not change. Both base services should behave the same way, so screens can be built and checked without live data.

Today the shared `OkHttpClient` in `CFBaseService` is set up with three timeout calls and an interceptor. The builder calls use single-letter names (`b`, `c`, `a`) whose meaning is unclear. The interceptor reads the WebView cookie for the request URL, sets `Cookie`, the custom cookie header and `User-Agent`, and re-applies the original method and body. The Retrofit builder, the response handling and the upload path use the same kind of unclear names: `response.c()`, `response.a()`, `MediaType.a(...)`. Nothing in this path can redirect a request anywhere but its original host.

I need a per-request decision that depends on the endpoint. The interceptor already sees every request, so it is the right place. Swapping `BASE_URL_LMLC` for a mock base would miss requests that pass a full URL, such as fund and news calls, and would send every endpoint to the mock server, not just the listed ones. So I take the encoded path, drop its leading slash with `substring(1)`, and ask `MockManager.getInstance().mockData(path)`. When it answers yes, I rebuild the URL as `MockManager.MOCK_URL + path`, adding `?` and `encodedQuery()` only when the query is non-null. The check is gated on `AppConfig.BUILD_DEBUG && AppConfig.MOCK_DATA`, and both of those come from the `mock.url` property, so release behaviour stays as it is. The method and body are still re-applied afterwards, so POST and multipart uploads keep their payloads. The WebView cookie lookup still uses the original URL, not the mock one.

There are a few edge cases. Using the encoded path and query keeps any escaping intact. `MOCK_URL` probably ends with a slash, as the example address in `AppConfig` does, which is why I strip the leading one from the path. The host is dropped when mocking, so two hosts serving the same path would map to the same mock entry. That is worth a look in `MockManager`'s list.

While touching this code I am replacing the unclear calls with the readable API names: `connectTimeout(60)`, `readTimeout(60)`, `writeTimeout(20)`, `addInterceptor`, `request.url()`, `addConverterFactory`, `client`, `response.body()`, `response.code()` and `MediaType.parse`. The values stay the same. `CFUserBaseService` needs the same renames and the same mock branch, plus the `MockManager` import, so both services route identically. `AppConfig` needs the mock switches.

A test should pin down four things. With the flags off, the URL is untouched. With the flags on and a listed path, the request goes to `MOCK_URL` plus the path and keeps its query. With no query, no `?` is appended. An unlisted path keeps its original host. A POST or multipart body and the method should be checked to survive the redirect, and the `User-Agent` and cookie headers should still be present.